The main activity's data binding class is hard to read and maintain. It depends on a binding component, a bindings-mapping helper and lifecycle overrides whose single-letter names (f_2, j.o, m, k, v, q, e, s) say nothing. It also maps views by raw integer resource ids, which break silently when resources are renumbered. It should compile against the standard androidx data binding API, refer to views by their named R.id entries and keep its current behaviour. That behaviour is the view slots, the dirty-flag handling and the variable check. It should also match the other binding classes being converted alongside it.

Today ActvMainBindingImpl takes a c5.f_2 as its binding component and builds its eight-slot bindings array through c5.j.o. It tags the root view directly with R.id.dataBinding. Its lifecycle hooks go by m(), k(), v(), q() and e(), and it calls s() to schedule a rebind. The comments already say what each one does: mark everything dirty, report pending changes, accept a variable, handle a field change and apply pending changes. So the meaning is known, but the names are unclear. The sViewsWithIds table holds six bare integer literals plus android.R.id.progress at slot 7.

Those literals are the fragile part. Resource ids are assigned at build time, so a hard-coded 2131363581 can point to a different view, or to nothing, after any resource change. Nothing at compile time catches that. Mapping onBoardingDim, nav_main, bottomNavigationDivider, balloonComposeView, bottomNavigationView and dialogTitleText through com.tortario.qanda.R.id ties each slot to a name the compiler checks. I still need to confirm that each literal really resolves to the name I put at the same slot. The constructor casts bindings[2] to FragmentContainerView and bindings[7] to ProgressBar, and the existing comment warns that slot order differs from parameter order. A swapped entry would produce a ClassCastException or a wrongly wired field.

For the API I target androidx.databinding directly instead of keeping thin wrappers under readable names. That means DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The sibling bindings, DialogWithSingleCtaButtonBindingImpl, ItemAccountSchoolBindingImpl and ActvNotificationBindingImpl, move the same way, so the shared vocabulary stays consistent. Two signatures need care. In ViewDataBinding, onFieldChange takes (int localFieldId, Object object, int fieldId), which is a different parameter order from the current q(int, int, Object). It is also protected, as is executeBindings, so I match that visibility. The body of onFieldChange returns false either way, so the reordering changes no behaviour. It only has to line up with the base signature, or the override will not compile. setRootTag(root) takes the place of the explicit setTag on R.id.dataBinding. That should be equivalent for a single root, but it is worth checking.

The behaviour has to stay as it is. invalidateAll still sets mDirtyFlags to 0x2 and then requests a rebind. hasPendingBindings still reports true while the flags are nonzero. executeBindings still clears them without testing any bit. setVariable still accepts variable id 45, and it still performs the cast, so a non-null value of the wrong type still throws. I keep the existing comments, updated only to use the new method names.

Beyond this file, the generated base class ActvMainBinding probably needs its constructor to take DataBindingComponent so the super call still resolves. Any caller that inflates through the old helper needs a look too. Each module imports its own R: qanda for this class, baseapp, login and notification elsewhere. I also need to verify that the ids exist in the module whose R I reference.

A test should inflate the main activity layout and check a few things. Each bound field should be non-null and of the expected type, including fragmentContainer, progressBar and the bottom navigation views. hasPendingBindings should be true right after construction and false after executeBindings runs. setVariable(45, null) should return true. A lookup through the root tag should return this binding instance.